The notebook home screen is moving from a single-column list to a grid, so that system sections, the trash entry, folders and notebooks sit side by side as cards. The item content classes still expect to run inside a list, so a grid would hand them a receiver they reject and crash while composing. Every card (system sections, trash, folders, notebooks) should render in the grid, with colour editing and selection highlighting behaving as before.

Each item class casts its first invoke argument to LazyItemScope, checks it is non-null, and then builds a card. In SystemSectionItem both branches do this: kind 0 draws the "≡" card and the default branch draws the folder-icon card with the "file" argument. When these lambdas are registered on a lazy grid instead of a list, the receiver is a LazyGridItemScope, and the current cast would throw before any card appears. The fix is to change the receiver type to LazyGridItemScope in both branches here, and in the same way in TrashSectionItem, FolderItemContent and NotebookItemContent. Keeping the list and converting the scope some other way would defeat the layout change. The checkNotNullParameter call on the receiver stays as it is.

The card composables coloredCard, folderCard and notebookCard probably now declare their composer parameter with a narrower type, L.p_2, whose meaning is unclear. So each call site casts composer$iv to it and leaves the $changed and default masks (54/96, 196662/0) alone. I need to check that this cast holds for every composer that reaches these calls. In the folder and notebook items the selection key becomes a Pair instead of an ImageEntry. Because the shared selection set matches keys by value, every place that builds or reads those keys has to switch together. Tests should render each section kind in the grid, check that the colour-edit callback still fires, and confirm that selecting a folder and a notebook with the same id highlights only the one chosen.